When a press on the custom image button is cancelled instead of released, for example when a parent view takes over the gesture, the button keeps firing its repeating hold callback and never finishes the press. A cancelled press should stop repeating and end cleanly, with no click fired.

Today onTouchEvent handles ACTION_DOWN by recording downTime, clearing isstop and starting a thread that posts mRunnable through mHandler while the button is held. Only ACTION_UP removes the callbacks, sets isstop and decides between a click (under 1000 ms) and the end of a long press. ACTION_CANCEL falls through unhandled, so the posting loop keeps going and t.onTouch() keeps firing for a press that is over. There is also a race even on a normal release: a runnable that is already queued, or that the thread posts just after removeCallbacks, can still run once after isstop is set.

I'm letting ACTION_CANCEL share the ACTION_UP branch so teardown happens in one place. Inside it, the click is gated on the action actually being ACTION_UP, because a cancel is not a click. I'm leaving the long-press-end path to run on cancel too, since the hold did happen and listeners probably need that closing signal. mRunnable will check !isstop before calling t.onTouch(), and isstop becomes volatile because the posting thread reads it. Tests should cover three cases. A cancel before 1000 ms fires no click. A cancel after a long hold stops the repeats. No onTouch arrives after a release.